On the search screen, the footer loading row and the "no results" layout are driven by the paging adapter's load states. That wiring is only attached near the end of setup, after the input and tag handlers are connected. A search that starts during that setup, such as one started from a tag or from a restored query, may run before anything is watching the adapter. The loading row and the empty state should always match the current search, however it was started. The inline fully qualified PagingData reference should also become a normal import.

Today the fragment creates `pagingAdapter`, wraps it in `concatAdapter` and assigns it to `binding.searchResults`. Only after the tags adapter, the search input and the other handlers that can call `startSearch()` are set up does it call `addLoadStateListener`. That listener does two things. It adds `loadingAdapter` to the concat adapter while `states.append` is Loading and removes it otherwise. Once `refresh` is NotLoading and the search param differs from a default `SearchParam()`, it toggles `noSearchDataLayout` and `searchResults` based on `pagingAdapter.itemCount`. The ordering means the adapter can already be receiving data while nothing observes its states. I would rather not depend on how soon a new listener gets the current state.

The fix I prefer is to register the same listener right after `binding.searchResults.adapter = concatAdapter`. The adapter, its decorations and its state handling then form one block, and every path to `startSearch()` is wired after observation begins. I keep the body of the listener exactly as it is. I considered setting the initial visibility by hand after each `startSearch()`, but that duplicates what the listener already does and adds a second source of truth. The empty-query branch of `startSearch` still submits `PagingData.empty()` and shows the tag and no-data layouts directly. I only swap its fully qualified name for an import.

Edge cases still hold. The `contains` check keeps `loadingAdapter` from being added twice, and `removeAdapter` is harmless when it is absent. The `searchParam != SearchParam()` guard keeps the empty layout from flashing before any query exists. Whether that comparison really means "no query yet" depends on `SearchParam` equality, which probably needs a look. A test should start a search straight from a tag tap and from a restored query. It should check that the loading row appears during append, and that a query with zero results shows the no-result layout and hides the list.